Several parts of this program build wrong output. A module the caller has already chosen is overwritten with "WRI". The single-object RFunction string has an unbalanced parenthesis. The StrAll wrapper is skipped for two-component objects, and it embeds the literal text "£43A(2)" instead of the second component's value. The element list is filled in one structure but read from others. The lookup after the element loop uses the terminator row. The FLD/INT value query accepts any field or table text. Each path should produce correct output, and a malformed name should be refused cleanly.

I start with `£uimde`, which always sets `£Mde.£mdeme` to "WRI" before calling `£Mde.£mde()`. Any caller that has already chosen a module loses that choice. I want "WRI" to be only the default, applied when the field is blank. That keeps existing callers working and lets others pass their own module.

The string builders have three separate faults. In the single-object RFunction, `£uibd1` is followed by ") " with no opening "INPUT(", so the parentheses do not balance. I add the missing keyword. In the F4 branch, the "StrAll(" wrapper only starts when `£g43nc` is greater than 2. This sits inside the branch that handles more than one component, so a two-component object probably never gets wrapped. I lower the threshold to 1. Where `£uibd1` is rebuilt as StrAll, the text "£43A(2)) " is a literal, so the second component never appears. I append the trimmed value of `£43a.get(2)` after a space and then close the parenthesis.

Next is the element list. The paging loops write type, code and description into `muRecords.çelt/çelc/çeld`. The emitting loop sorts by and reads from `celDs`. A list filled in one place and read from another is probably why the output comes out empty or stale. I move every reference to `elementList`, which I believe is the intended shared structure, though I still need to check its declaration and dimensions against the 9999 bound. I prefer this over copying between the structures, because copying keeps three names for one list and invites the same drift later.

Inside that loop, the exit test breaks on the first code that is HIVAL or empty. At that point `$ri` still points at the terminator. After the loop, `£Iq2.£iq2id` is loaded from `elementList.çelc.get($ri)`, so the lookup uses a blank or HIVAL code. I step `$ri` back by one before breaking so it names the last real row. One edge case is an empty list. Then `$ri` goes back to its starting value, so I need to check what `$ri` starts at and make sure no later reference indexes position zero.

In `fgesval`, the FLD/INT branch puts `£uibk1` straight into the select list as a column. It also takes the table name from `£uibp1` after its first two characters. Nothing checks either one, so a value with spaces, quotes or punctuation produces a broken statement. I add a small helper that accepts letters, digits, underscore and the characters `$ # @ £ § ç Ç`. In qualified mode it also accepts one library part joined to a table part by "." or "/". When either name fails the check, I return through `£jax_arig_f()` as the other failure paths do, rather than trying to clean the input. A quoted literal cannot stand in for a column or table name. The existing escaping of quotes in `strfld` stays as it is.

Tests should check that a preset module survives `£uimde` and that a blank one becomes "WRI". They should check that the single-object RFunction contains a balanced "INPUT(...)". A two-component object should get StrAll carrying both values. Paging followed by emitting should show the same elements. The `£Iq2` lookup should receive the last real code, not the terminator. For the name check, "LIB/TAB", "LIB.TAB" and "TAB" should pass as tables, while names containing spaces, quotes or two separators should trigger `£jax_arig_f` and build no query.